The event detail screen works, but its code is harder to read than it should be. The adapter for the brochure image strip is named as if it were a gallery. The photo-saving path uses cryptic local names for the target folder and the file name. It also computes an absolute path that nothing reads, and it keeps a throwaway variable just to get a bitmap out of a drawable. I want these names to say what they hold and the dead bits gone, with no change in what the screen does.

In ViewEventActivity, the field galleryAdapter is a PhotoViewAdapter built from curEvent.getEventBrochurePath() and set on rcvEventBroucher. It only exists when the event has brochure images, and onDestroy checks it for null before calling setClosed(true). The name says "gallery", but everything around it, including the comment in onDestroy, talks about the brochure. Anyone searching for the brochure handling has to work out that the gallery field is the same thing.

savePhoto builds a string called dcHP from the external storage root plus the app name and wraps it in a File called dc. It takes the text after the last slash of the brochure path into fnOnly, then, inside Glide's onResourceReady, passes bitmap, dc and fnOnly to saveImage. None of those names explains itself. saveImage already calls its own parameters folder and name. Inside saveImage there is also a local fname set to imageFile.getAbsolutePath() that is never read. In onResourceReady, a BitmapDrawable local exists only to call getBitmap() on it on the next line.

My plan is pure renaming and trimming. I'll rename galleryAdapter to brochureAdapter everywhere it appears: the field, its creation, and the null check and setClosed call in onDestroy. I'll update the onDestroy comment too. In savePhoto, dcHP becomes root, dc becomes folder and fnOnly becomes fileName. The unused fname goes, and the cast and getBitmap() fold into one expression, keeping the comment that the cast assumes Glide produced a bitmap. I considered pulling the folder-building into a helper, since PhotoViewActivity does something similar. But that changes structure across screens, and the point here is readability, not consolidation.

The edge cases are about keeping behaviour identical. folder and fileName are captured by the anonymous listener and target classes, so they must stay effectively final. They are each assigned once, so that holds. I still need to check that no field or inner-class member called folder, fileName or root exists, because a new name could otherwise shadow it. The substring logic is untouched: a path with no slash still keeps the whole string, because lastIndexOf gives -1 and the start becomes 0. The null guard in onDestroy stays, so a screen without brochure images still closes cleanly. Dropping fname is fine because getAbsolutePath() has no side effect the code relies on.

Alongside this I'll do the same kind of tidy-up elsewhere. PhotoViewActivity has the same unused fname in its save routine. MainActivity calls toString() on a String.format result, which is redundant. PhotoViewAdapter declares photoReference and assigns it on the next line. NewsAdapter casts to NewsModel, which is probably redundant if the news list is already typed. If I remove that cast, the comment there that mentions a failed cast as a possible exception should drop that example. I'll confirm the list's element type before touching it.

Since nothing functional moves, a test should pin down that behaviour is unchanged. Opening an event with brochure images still fills the horizontal strip. Leaving a screen with no brochure does not crash in onDestroy. Tapping download after opening a photo saves a JPEG named after the last path segment into the app-named folder under external storage. A build with no warnings about unused locals in these files is a useful extra check.